The app can only bind the login screen. The new electricity bill payment page and the change password and change PIN forms have no binding support, so their screens cannot be inflated through data binding. These screens need to work like the login screen already does.

Right now DataBinderMapper knows only one layout. getDataBinder maps R.layout.activity_login to a LoginBinding and returns null for any other id. The tag lookup maps only "layout/activity_login_0". The electricity fragment inflates R.layout.fragment_electricity through DataBindingUtil and expects a BillPaymentBinding. The change-password activity inflates change_password and change_pin into one container and expects ChangePasswordBinding and ChangePinBinding. For those layouts the mapper would hand back null, or 0 for the tag, and the screens would crash or get no binding.

So I add a case for each new layout to both switches, following the existing login entries. The binding class names don't follow the layout names: fragment_electricity goes to BillPaymentBinding. That means each pair has to be checked by hand.

The binding classes and layouts need tag names that end in "_0" to match these keys. Those are in the other files, and it is probably worth a look that the root tags line up. Each new binding also needs a constructor that takes (component, view).

A test should inflate each of the three layouts through DataBindingUtil and check that the binding is not null and is the expected type.